Wallpaper renderers and services each build their own local ColorPrefs wrapper around per-wallpaper preferences, so preference storage is scattered across separate classes. The goal is to route all of them through one shared preferences type in the common storage package, so stored settings such as the colour index go through a single place and stay consistent.

BaseSundialWallpaper keeps a final ColorPrefs field, settingsStore. It builds it in the constructor from the context and the name that ensureScreen() returns, before loadSettings(false) reads colorIndex for createSceneConfig. The same pattern appears in AbstractBlobRenderer, LiveWallpaperRenderer, LiveWallpaperRenderer2, CanyonWallpaper, SurfAndTurfWallpaper2, EarthWallpaperRenderer, WallpaperService2 and AppliedWallpaperBackupHelper, and the last two use the name "applied_wallpaper". I want all of them on one type. I'll swap ColorPrefs for CustomizedSharedPreferences from com.google.pixel.livewallpaper.storage, which also takes a Context and a name.

I'm keeping the construction order exactly as it is. ensureScreen() runs before the subclass constructor body, and the store has to exist before loadSettings. Wrapping or caching the store differently would risk breaking that order. The new type probably has to offer the same read and write methods ColorPrefs had, and that still needs checking. The stored file names and keys must map to the same underlying data, including the oddly spelled "COlOR_INDEX" key in SurfAndTurfWallpaper2, or saved indices would be lost. A test should save a colour index, build a new renderer, and check that loadSettings(false) returns that index.